In the course row binding, the card that wraps the row is passed to the constructor but then dropped. Code that shows a course therefore cannot reach the row's clickable card. The binding should expose that card so callers can attach click handling to it.

Right now CourseItemBinding takes a foregroundLayout argument, hands the root to the ViewDataBinding super constructor, and keeps itemName, progressBar, background and imgClose as fields. It discards foregroundLayout, and the class comment says so outright. As a result, the adapter code probably has no handle on the card the user taps, and it would have to look the view up by hand.

I'll add a public final CardView field named layout and set it from foregroundLayout in the constructor. I'm not naming it after the parameter, because the binding is probably used by callers that refer to it as layout. That guess still needs checking against the adapter. The class comment should now say that foregroundLayout is kept as layout, the clickable card. The CardView import needs a look too. A test should build the binding and assert that layout is the same instance that was passed as foregroundLayout, and that the other fields stay unchanged.